Three fields in the Monster class have names that don't match what they hold, and that makes the enemy logic hard to follow and hard to test. The value attack() sets to 6 or 8 by type is called frameDelay, the flag that attack() sets and kill() clears is called attacking, and the per-type count that goes with each reward is called rewardTime. I want these renamed to say what they mean, with comments and every reference updated, so the monster's life can be tested by field name without guessing. Behaviour must not change.

Monster currently holds frameDelay, attacking and rewardTime. On reset, attacking is cleared, timer, phase and frameDelay go to zero, and reward and rewardTime are set per type: 50 and 0 for types 0 to 2, up to 20000 and 10 for type 16. attack() does nothing once active is false. Otherwise it clears dead, sets frameDelay to 6 for types below 3 and 8 for the rest, and sets attacking. kill() sets dead and clears both active and attacking. From that, frameDelay is probably the hit a monster deals rather than an animation delay. attacking probably marks that the monster is live and on the screen, not that it is swinging. rewardTime probably counts down after death. I'll check the callers to confirm these readings before settling on the names.

I'll rename them to damage, onScreen and deathTimer, and fix the javadoc on attack() and the comment above the per-type table. I considered leaving the fields alone and explaining them in comments. I rejected that because the new tests read fields by name through reflection, so a misleading name would end up copied into every assertion. The fields are package-private, so other classes probably read or write them directly. Every use across the project has to be renamed in step, and the compiler will catch any I miss. Reflective string lookups in tests won't be caught by the compiler, so I'll search for the old names as strings too.

Nothing in the logic moves. Types not in the table still keep reward and deathTimer at zero, and attack() on an inactive monster is still a no-op. A test should check these things: attack() gives damage 6 for types 0 to 2 and 8 for higher types, and sets onScreen. kill() clears onScreen and active, and a later attack() leaves dead true and onScreen false. Reset gives each listed type its reward and deathTimer pair.